The test driver starts screens but cannot take them through their lifecycle afterwards. Tests cannot leave a screen and come back to it, destroy it, or check that it let go of its service bindings and network-change listeners. We suspect screens with a socket leak these, especially when the socket has already closed. Tests also need to act as a second user changing data on the server while a screen is open, and today each test writes that HTTP call out by hand. We want tests that cover leaving, returning, exiting and concurrent server-side changes, and that fail when a destroyed screen leaves anything behind.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller at once. A test gets back only the `Activity`, so it cannot call pause, stop, restart or destroy on a screen the driver opened. That is why nothing checks what a screen leaves behind when it goes away. Screens like the home screen and the chat bind to the socket service and listen for connectivity changes, and a missed unbind or unregister would go unnoticed.

The obvious fix is to have `start` return the controller, but many callers rely on it returning the activity. So I'll keep that return value and store each controller in a public map keyed by its activity. Any test can then look up the controller, and ChatTest can drive `pause().stop().restart().start().resume()` on a chat it reached through `next(...)`. The map is never cleared. That is fine because a driver lives for one test.

For the release check, I destroy the screen through its controller. Then I go through the shadow application's bound service connections and the receivers still registered for `ConnectivityManager.CONNECTIVITY_ACTION`. I fail if any of their class names starts with the screen's class name. A prefix match is used, not an exact one, because these connections and receivers are usually anonymous or inner classes such as `MainActivity$1`. Bindings owned by the application or by other screens don't trip the check. One edge case remains: a different class whose name merely starts with the screen's name would be flagged too. That is acceptable here. The interesting cases are the ones where the socket has already closed before the screen is destroyed, and where the screen was stopped and restarted first. Teardown paths often assume the socket is still up.

Second-user actions get their own helper. It posts a form to the fake server's base URL with an `Authorization` header, taking alternating names and values and closing the response. TradePersonHomeTest builds that OkHttp call inline today, so it switches to the helper and drops its okhttp imports. An odd number of arguments would throw an index error, which is a test-authoring mistake and can stay loud.

The reflective `flag` reader lives privately in LocationSocketTest. ChatTest now needs it for `mBound` too, so it moves into the driver as a public static, and LocationSocketTest calls `AppDriver.flag`. The tests that should rely on all this check several things. After the socket is disconnected and `mBound` goes false, destroying the home screen leaves no connection or receiver. The chat, after leaving, returning, a socket close and a confirmed back press, is finishing and releases everything. A vendor list waiting on a delete confirmation reloads correctly after another client deletes a person and the screen comes back.